Several activities still cast the results of findViewById and similar calls to types they already return, which triggers redundant-cast lint warnings and clutters the code. These unnecessary casts should be removed so the code is cleaner and the warnings go away, with no change in behavior.

In AllTradersActivity.initData, the title TextView, the back ImageView and the right-side search ImageView are each fetched from binding.bar with findViewById and then explicitly cast. Since the generic findViewById infers its return type from the assignment target, these casts are redundant and produce lint warnings. Dropping them leaves the same runtime check at the assignment, so a wrong view type would still fail the same way. Nothing else in the method, such as the title text, the click listener calling viewModel.finish() or the visibility and background of the search button, needs to change.

The same pattern of redundant casts shows up in other activities, including float casts around Math.abs of a float and a String[] cast on toArray(new String[...]). I clean those up together so the warning category goes away across the module. No test is needed beyond making sure it compiles and the screens still open normally.